The league detail binding does not work against the standard Android data binding API. Its constructor takes an unclear `p0.c` type, and its methods use short names such as `c()`, `f()`, `k()`, `b()` and `l.k_2.i_2.h1`. None of these line up with `ViewDataBinding`. It also lacks `invalidateAll`, `setVariable` and field-change handling, so generic code cannot set the league detail by variable id or force a full rebind. The class should compile and behave as a normal data binding, as its sibling bindings are meant to.

Today the constructor passes the binding component as `p0.c` and builds the view slots with `i(bindingComponent, root, 11, viewIndexes)`. It sets `dirtyFlags` to 0x02 and then calls `k()`. The bind step is `c()`, which snapshots and clears the flags under the lock. When the 0x3 mask is hit, it pushes `cCupStory` into `cupStoryText` through `l.k_2.i_2.h1`. The pending check is `f()`, and `setLeagueDetail` raises 0x01 before calling `b(2)` and `k()`. None of these names are the framework's.

The fix is to bind to the real contract rather than wrap the unclear names. The class is used through `ViewDataBinding`, so the overrides have to be named `executeBindings` and `hasPendingBindings`. The rebind and notify calls become `requestRebind` and `notifyPropertyChanged(2)`. Slot mapping becomes `mapBindings(bindingComponent, root, 11, null, viewIndexes)`, where the extra null is the include table that this layout does not use. Text goes through `TextViewBindingAdapter.setText`, and the parameter type becomes `androidx.databinding.DataBindingComponent`.

The framework also expects overrides of `invalidateAll`, `setVariable` and `onFieldChange`, and this class currently has none. `invalidateAll` resets `dirtyFlags` to 0x02 and requests a rebind. That bit sits inside the 0x3 mask, so a full invalidate rebinds the cup story text. Plain assignment is enough here because 0x02 already covers everything. `setVariable` handles only id 2, the same id `setLeagueDetail` notifies, by casting to `LeagueDetailBean` and delegating. Any other id returns false. A wrong object type for id 2 would throw on the cast, which I leave as is. `onFieldChange` returns false, because the super call passes 0 local fields, so nothing is observed.

The same conversion is needed in the sibling bindings. `ScheduleItemBinding3` uses variable id 11 and no view index table. `ExponentBinding` starts from 0x04 and has its own masks. The about binding now binds `TitleBarBinding` instead of `HeaderBinding` and drops the `R$id` import. I still need to check that each base class constructor accepts `DataBindingComponent` in the new signature.

A test should pin down the following:
- A fresh binding reports pending bindings.
- After `executeBindings`, the cup story text matches the bean.
- `setVariable(2, bean)` returns true and marks the binding dirty.
- Any other id returns false.
- `invalidateAll` followed by a bind sets the text again.